Activity result launchers are passed around the app as an unclear wrapper type, c.i_2, instead of the plain ActivityResultLauncher. Callers have to wrap each launcher before handing it on. The launcher fields, constructors and casts should use ActivityResultLauncher directly, so the code reads clearly and needs no wrapping.

Today SwitchedPairFunction's default branch casts its first capture to c.i_2 before calling MainActivityKt.onPermissionResult with the Context and the unboxed boolean. Sibling classes do the same. SwitchedProjectAction, TicketSettingsCallback, PreferenceActionDispatcher and the Kotlin settings and business-detail items all store launchers as c.i_2. Callers such as LogoPickerContent and SettingsScreen build a c.i_2 around an ActivityResultLauncher<Any?>. The wrapper adds nothing the call sites need, so I'm typing everything as ActivityResultLauncher and passing launchers straight through. Keeping c.i_2 in the holders and unwrapping it at use sites would leave the confusing indirection in place.

The whole chain has to change at once. A leftover c.i_2 cast would throw ClassCastException, because the capture would now hold the raw launcher. onPermissionResult's own signature probably needs the matching parameter type, which I still need to check. A null argument still throws NullPointerException on the boolean unbox, as before. A test should confirm the permission callback gets the same launcher instance that was captured.